The Discover fragments that the app reaches only by tag ("discover_nearby_selling", "nearby_dynamic", "nearby_people") are checked by one thin test that only confirms each shows up. It does not check their real behaviour: nearby people ordered by distance, the dynamic feed's like/unlike state, and the classify tabs. We want proper coverage so regressions there are caught.

Today DiscoverReleaseTest has fragmentsSwitchedToByTheirTag, which chains three switchFragment calls, starting from "discover_main". It asserts the first classify tab is "数码" out of three, that the dynamic list gets some items, and that "nearby_people" is visible. That is little more than a smoke test. While looking at NearbyDynamicFragment I also see that onPraised sets isLiked to "N" and onUnpraised sets it to "Y", and each logs the other's message. So a like shows as unliked, and the current test never exercises it.

I'll move this coverage into a dedicated tag-focused test class, DiscoverTagsTest. A helper there switches from "discover_main" to a given tag and casts the fragment. Other helpers set a user's location and publish goods under a classify, so each fragment can be tested on its own. That class makes the chained test redundant, so it comes out of DiscoverReleaseTest. In the fragment I'll swap the two callbacks so praise sets "Y" and unpraise sets "N". The new tests should cover several things: the nearer user is listed before the farther one, liking and unliking flip the state correctly, and the classify tabs match the published goods.